VipVM exposes many overlapping names for the same few operations: loading prices, starting a Google Play purchase, placing an order, and checking payment after the countdown. Each VIP/SVIP dialog calls a different one. I want one consistent set of names used by every caller, so the payment flow is readable and maintainable.

SVipDialog starts the Google Play purchase through payWithGooglePlay and, when the CountdownDialog finishes, calls resetCountdown. The sibling dialogs use still other names for the same steps: startGooglePay and launchGooglePay, checkPayStatus and onCountdownFinished, checkPayment and submitOrder. These are probably thin aliases over the same VipVM logic. I am collapsing VipVM to a single API: purchase for Google Play, placeOrder for server orders, queryPayStatus for the post-countdown check, and the payResult property. This dialog has to move onto those names too. Keeping the aliases would only let the spread grow again.

queryPayStatus now defaults to lastPaymentId and returns early when that id is null or empty. So the countdown callback can call it with no argument. If no order id was recorded, it does nothing. I still need to check what resetCountdown did before, so that switching this callback to queryPayStatus does not drop any needed behaviour. The positional arguments passed to purchase also need checking against its new parameter list; VipUI now passes the trace as trace. A test should pin down two things. First, that finishing the countdown queries the status of the last payment id. Second, that an item whose iapProductId is empty still never falls through to createOrder.